The flow service scatters the same raw literals across many methods: the "flowId" filter field name, the "FlowPublish" lock key, two config keys, the 250-character flow name limit, the "na" file type and the "Flow" audit object type. When one of these values changes, every copy has to be found and edited by hand, and a missed or mistyped copy silently breaks filtering, locking or auditing. Each value should live in one named, shared place. Behaviour must stay exactly the same, including lock keys, config lookups and audit records.

Right now the service hard-codes several values inline. The flow-run listing builds a FilterClause on the string "flowId". The helper that pulls a flow id out of filter params compares clause.fieldShortName to the same string with equalsIgnoreCase. Publishing locks with lockOnStringsWithBlocking("FlowPublish", ...). Run reaping reads "vizportal.flows.flow_runs_outdated_after_n_minutes" through m_app.getLong. Name validation passes a bare 250 to ContentHelper.checkNameLength. Description validation reads "vizportal.max_description_length" through m_app.getInt. The republish path skips the connection check when the file type equals "na". Both extract-encryption audit helpers pass the literal "Flow".

No single value is wrong today. The problem is duplication and drift. "flowId" already appears in two places that must agree: one builds the clause and the other recognises it. If someone edits one and not the other, the extractor stops finding the id without any error. The lock key is worse, because serialization only works if every publisher agrees on the exact string. A typo there would quietly let two concurrent publishes both miss an existing flow and create duplicates, which is exactly what the comment above the lock call warns about.

I'll replace each literal with a class-level constant: FLOW_ID, FLOW_PUBLISH_LOCK_STRING, FLOW_RUNS_OUTDATED_AFTER_N_MINUTES_CONFIG_NAME, FLOW_NAME_MAX_CHARS, MAX_DESCRIPTION_LENGTH, NOT_AVAILABLE_FILE_TYPE and FLOW_OBJECT_TYPE. I still need to check which of these already exist on the class or an interface it inherits from. Any that are missing must be declared as static finals holding exactly the current values. I'm keeping the config lookups as reads through m_app on every call rather than caching them in fields. That preserves the current behaviour, where a config change takes effect without a restart. Only the key name becomes a constant, not the looked-up value.

On edge cases: the flowId comparison stays case-insensitive, so the constant only has to match the spelling, not the casing. "na" is still compared as NOT_AVAILABLE_FILE_TYPE.equals(flow.getFileType()), with the constant on the left, so a null file type still evaluates to false and the connection check runs. The name-length check keeps its position before the same-name shortcut, so an over-long unchanged name still fails. Nothing about the comparison operators or ordering changes, only where the values come from.

Other code may still use these strings as literals. For example, other lockers may use "FlowPublish", or other places may reference the "Flow" audit type. Those keep working as long as the constant values are byte-for-byte identical. It's still worth searching the project for the same literals and pointing them at the shared constants where visibility allows. The comments that mention "na", "Flow" and 250 can stay as they are, since they document the values.

Tests should pin the behaviour, not the refactor. Listing runs with a site restriction should produce an IN clause whose field is "flowId" with the ids as strings. Extracting the flow id should work for an EQUALS clause whose field is spelled in a different case. A 250-character name should pass the length check and a 251-character name should fail it. A flow with file type "na" should skip the connection check. The encryption audit calls should still record the object type "Flow". It's also worth asserting that the publish lock is taken with the key "FlowPublish".